The photo picker never reports a result back to the game. After the user takes a photo, picks an image or crops one, the state the native side polls never reflects success or cancellation. A taken photo should go on to cropping. Picking or cropping successfully should mark the image as ready, and any cancellation should be reported as cancelled.

Today onActivityResult in AppActivity calls super and then handles only the payment request (requestCode 0), so results for REQUEST_CODE_CAPTURE_CAMEIA, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CROP_IMAGE are ignored. _pickerstate is probably left at its pending value, so the polling side either waits forever or never sees a cancellation. I am adding one block ahead of the payment branch that covers all three picker codes. Any non-OK result sets _pickerstate to -2. An OK result from the camera hands the file at _fname to cropImageUri. Any other OK result sets the state to 0.

The camera path leaves the state untouched, so it stays pending until the crop returns; cancelling the crop still yields -2. I am not reading data here, which matters because the result may come back with a null intent. I still need to confirm cropImageUri writes back to the same file and starts REQUEST_CODE_CROP_IMAGE. Tests should check that the state moves from -1 to 0 only after the crop, that a cancel gives -2, and that no further activity starts after a cancel.